When I tap Done in the text sticker editor and the temporary image file can't be written, the failure is only logged. The editor then decodes whatever the file already holds and goes on as if it had saved. I want a failed save to add no sticker, to leave the editor open, and to show a message saying the text could not be saved, so I know to try again. Separately, moving the padding or background-opacity sliders currently changes the stored text size and the gradient band height. Only the text-size slider should affect those.

On Done, the code opens a FileOutputStream on tempImageFile and compresses the rendered bitmap into it as PNG. It catches only FileNotFoundException, prints the stack trace, and falls through to BitmapFactory.decodeFile on the same path. The comment there admits that decoding goes ahead on whatever the file already holds. So an open failure can still produce a sticker from stale content, or from nothing. The stream is also never closed, so buffered data may not be flushed before decoding. A close failure, which is an IOException, isn't handled at all. The setup code that creates tempImageFile has the same unclosed `new FileOutputStream(tempImageFile)`.

The fix is to close the stream right after compress and catch IOException, which covers both open and close. On failure I show a Toast, "Text could not be saved.", and break out of the click case. That skips the decode, the sticker add and the finish. I'm choosing an early exit over fallback handling after decode, such as checking for a null bitmap, because the stale-file case wouldn't give null. The only reliable signal is the write itself failing. Once the import switches to IOException, FileNotFoundException is no longer needed. In setup I'll close the stream the same way and widen the catch there to IOException.

The textSize issue stands apart but lives in the same file. The onProgressChanged cases for paddingSeekBar and bgOpacitySeekBar both assign `textSize = progress`. That's clearly accidental, because the gradient shader uses textSize × 3 as its band height. The existing comments even describe the band following whichever of those sliders moved last. I'll remove both assignments and rewrite the field Javadoc and the shader comment so that only the text-size seek bar sets it. The demo text size itself is set only from the text-size case, so padding and opacity keep working on padding and alpha as before.

For edge cases, the case I can simulate reliably is tempImageFile being a directory. Opening it for writing fails, which shows up as FileNotFoundException and is still inside IOException. Because of the break, the sticker count must not change and the activity must not be finishing. Whatever happens after Done in the success path should be unaffected, since the only other change there is the added close.

The test should make tempImageFile a directory with mkdir, click btn_done, and idle the main looper. It should then assert three things: the sticker count is unchanged, isFinishing() is false, and ShadowToast's latest text equals "Text could not be saved." The existing success test, where the count goes up by one and the activity finishes, should still pass, since closing the stream only makes the written file complete before it is decoded.